The download task API uses names with a stray "2" suffix: the listener interface is DownloadListener2 and the cancel method is cancel2. The names read like leftovers and suggest a second variant that doesn't exist. Give them plain, descriptive names so callers and maintainers aren't confused.

DownloadTask keeps a listener field typed as DownloadListener2, exposes setListener(DownloadListener2), and has a cancel2(Context) method. The "2" suffix is unclear, and I can see no first version in the download package that it sets these apart from. I'm renaming the interface to DownloadTaskListener, which ties it to the class whose events it reports, and cancel2 to cancel. I'm doing this as a pure rename rather than adding aliases or deprecated forwarding methods, because keeping the old names would leave the confusion in place. Behaviour stays the same: cancel still only sets status to -1 and relies on whoever checks isCancelled.

Every caller must change along with it. DownloadDialog imports the interface, builds an anonymous listener in setListener, and calls cancel2 from its cancel button. Other users are probably elsewhere and still need a search across the project. The interface file itself needs renaming to match. No new test is really needed; the project compiling is the check, though an existing cancel test should still see status become -1.